ScpOverviewClient cannot be used to fetch the SCP overview. Its builder code points at v94 and vq2 in the unnamed package and calls methods with unclear one-letter names, so it does not line up with the Retrofit and Moshi libraries it already imports. Overview requests should work again through the real Retrofit builder and Moshi's Kotlin reflection adapter. The base URL, the shared HTTP client and the RxJava adapter on the io scheduler should stay as they are. The doc comment should also name the scheduler call the code actually makes.

Today createService starts from v94.b(), passes the client from HttpClientProvider.getInstance().createClient(false, true) through .g(...), and adds vq2() to the Moshi builder with .a(...). It then calls .d, .b, .a and .e to set the base URL, attach the converter and adapter factories and build, and finally calls .b(...) on the result to create the service. None of these names match what Retrofit.Builder, Moshi.Builder or Retrofit expose, and v94 and vq2 are unclear types in the unnamed package. That is the cause: the file already uses Retrofit's MoshiConverterFactory, RxJava2CallAdapterFactory and Response, so the builder side should be Retrofit too. The class doc also says wi4.c(), but the code calls wi4.io().

The file already works through import aliases such as a15, k94, ub3, ic4 and wi4. I will keep that style and alias retrofit2.Retrofit as v94 and KotlinJsonAdapterFactory as vq2. That keeps the change to the imports and the call chain, instead of renaming every reference in the file. Each one-letter call gets its real name: Builder, client, add, baseUrl, addConverterFactory, addCallAdapterFactory, build and create. Arguments and their order stay the same. The client still comes from createClient(false, true), which in HttpClientProvider probably resolves to the client without the session key. The build still runs once, inside the lazy delegate.

The build setup probably needs the moshi-kotlin reflect artifact on the classpath, and that still needs a check. A test should confirm that fetchOverview returns a Single backed by a service aimed at the same base URL. It should also check that the JSON decodes into ScpResultContainer<ScpOverviewJson> through the Kotlin adapter.